The top-up screen in the payment SDK hard-codes values that the rest of the SDK already defines centrally. These are the action code and request code used to launch the main payment activity, the 200 and 201 result codes it checks and forwards to its own caller, and the "thumbs" image cache directory name. If a shared definition changes, this screen silently drifts out of sync. I want the screen to rely on the SDK's shared definitions, with no change in behaviour. I also want the small clutter cleaned up: a misspelled local, pointless temporaries, redundant parentheses and a dimension lookup whose result is discarded.

TopUpFragmentActivity launches PrineViaMainActivity with an extra "action_code" of 4 and a request code of 1000. In onActivityResult it reacts to result code 200 by calling finishWithSuccess and to 201 by showing a toast. finishWithSuccess and finishWithFailure also call setResult with 200 and 201. initImageLoader builds its ImageCacheParams with the literal "thumbs". These numbers form a contract with PrineViaMainActivity and with whoever launches this screen. The PrineVia class is the natural owner of that contract, and it already carries ACTION_CODE_DIRECT_PAY, REQUEST_PAY_CODE, RESULT_PAY_CODE_SUCCESS, RESULT_PAY_CODE_ERROR and IMAGE_CACHE_DIR. Repeating the raw values here means a change to one side breaks the other with no compiler help.

The fix is to import com.prinevia.paysdk.PrineVia and use its constants at every one of those sites. I could add private constants local to this activity instead, but that only moves the duplication around. The point is that this screen and the main activity agree by construction. The main activity probably sets its results through the same PrineVia constants, though I still need to check that. Before switching, I also need to confirm that the PrineVia values really are 4, 1000, 200, 201 and "thumbs". If any of them differs, the switch would change behaviour. The worst cases would be the result codes seen by this screen's caller, or a new cache directory that orphans already cached logos.

On the request code: onActivityResult here branches only on resultCode and never checks requestCode. A mismatch in REQUEST_PAY_CODE would therefore not change how results are handled here. It still belongs with the others for consistency. The comment above that branch describes the rules in terms of 200 and 201. I'll leave it as is, because it still explains the numeric contract callers see, as long as the constants keep those values.

The rest is tidying that must not change behaviour. requestBalance names its BalanceRequest "requst". I'll rename it to "request" where it is built, where setCyUserId is called on it and where it is passed to UserInfoTask.execute. The title layout code stores getTopMargin() in tmpTopMargin only to assign it once, so I'll assign it directly. formatAmountLabel builds a string into a local just to return it, so it can return the expression. The orientation check wraps TopUpFragmentActivity.this in needless parentheses. initImageLoader begins with a getDimensionPixelSize call on the channel image width dimension whose result is thrown away. The logo size actually comes from Utils.getLogoSize. Unless that lookup is kept for a side effect, and a resource read should have none beyond possibly throwing if the dimension is missing, it is dead code. I'll drop it.

Nothing else in this file should need to change. The javadoc on initImageLoader mentions the "thumbs" cache name, which stays accurate if IMAGE_CACHE_DIR holds that value. Any other files that use the same raw numbers to talk to PrineViaMainActivity probably deserve the same treatment, but I'm keeping this to the top-up screen.

For tests, I'd pin the observable contract. Launching a product purchase should start PrineViaMainActivity with the expected action code and request code. A success result from the child should be forwarded to this activity's caller with the same result code and the same data intent, and the screen should finish. An error result should leave the screen open and show the toast. Any other result code should be ignored. A check that the image cache is still created under the same directory name would catch an accidental cache reset.